In the community dynamic list adapter, the view that shows each item's read count is held in a local variable called `ids`. The name hides what it is for and looks like an identifier collection. Rename it so its purpose is obvious when someone reads or edits the binding code. Nothing visible to users should change.

In the convert logic of ComDynamicAdapter, the SuperTextView bound to R.id.supertextviewyuedu, whose comment marks it as the read count (阅读数), sits in a local named `ids`. Later the code fills it with CommUtils.setText and String.valueOf(item.getReadTotal()), right next to the comment count on `pinluncount`. The name `ids` says nothing about reads and suggests a list of identifiers, so a reader has to trace it back to the layout id to learn what it shows.

I'll rename it to `readCount`, which matches the comment and the getReadTotal getter it displays. The neighbouring Chinese-pinyin names, like `pinluncount`, could be renamed in the same pass, but I'm keeping this to the one misleading name so behaviour stays clearly unchanged. The variable is local, so only its declaration and its single use in the setText call need updating. There is no new logic to test. A quick check that the item still shows its read total, including "0" when the total is zero, is enough.